For an N2N bond group, opening the link list a second time, for example after Assign Links, fails because the current-rate up and down columns are already gone from the table. The list should refresh cleanly every time and keep showing no rate columns.

When isN2NBondGroup is set, the list-building code looks up the "CurrentRateUp" and "CurrentRateDown" columns in the table's TableColumnModel by their header text and removes them. That works the first time. But the same TableColumnModel probably survives a later rebuild, such as the one after Assign Links. On that pass the columns are already gone, so getColumnIndex cannot find the header and probably throws, and the refresh breaks.

The fix is to remove the columns only while the model still has more than two. The guard assumes the rate columns are the only ones beyond the first two, so I should check the column setup in this class to confirm that count. Looking each header up and skipping it when missing would be sturdier, but it means catching the lookup failure. The non-N2N polling branch stays unchanged. A test should build the list twice for an N2N group and check that it raises no error and still has no rate columns.